The story editor decides how to treat each item by comparing its type against bare integers: 1 for image, 6 for video, 2 for text, and so on. These literals are repeated across the cache cleanup, the upload counting, the adapter and the converters. They are easy to misread or mistype, and they hide intent. Every place that checks or sets an item type should say which kind of item it means, so the code reads clearly and stays consistent.

In this class, the two cleanup paths walk the edit models of a story and delete cached media. When getType() returns 1 they delete the cached URL, and the original image path when ImageInfo and imgPath are non-null. When it returns 6 they delete the video path from getVideoInfo(). A comment already has to explain "1: image item, 6: video item", which shows that the numbers say nothing by themselves. The same values also appear in the upload counting, in the view-type switch in the adapter, and in the converters that set types. A mismatch in any one of those places would show up quietly as the wrong holder or a skipped cleanup.

I plan to reference named type constants on StoryEditModel everywhere instead of a separate enum. getType() and setType() stay int-based, and the adapter switch needs compile-time constants for its case labels. Those constants must keep the existing values exactly: 1, 2, 4, 0, 5 and 6. That way no behaviour changes, including for persisted or recycled items. The converters switch on server node types such as case 3 and case 4, which are a different numbering, so those case labels stay as they are and only the setType arguments change. Existing tests should still pass unchanged. A small check that each constant equals its old value would pin the mapping.